A lunar-dated day card shows a different day count on the day widget than on the time widget. The day widget seems to land one month late when it turns the stored lunar date into a solar date. The two widgets should agree, because users compare them and a wrong count for an event is confusing.

For a card with dayislunar "1", DayWidgetProvider splits the stored yyyy-MM-dd date and adds one to the month before zero-padding it. The comment even claims "3" becomes "04". The date string from the split already carries a 1-based month, so the extra +1 looks like a leftover from treating it as a 0-based Calendar month. As a result lunarToSolar gets the wrong month. The leap comparison, getLeapMonth(year) == month, also tests the shifted month, so the leap flag can be set for the wrong month too. The same +1 appears in DayCustomProvider and twice in DayCustomWidgetConfigurationActivity, and they need the same fix. The time widget probably does not shift the month, which is why its count differs.

I'm dropping the +1 rather than adjusting it somewhere later, so the month passed to conversion and to the leap check is the real lunar month. I'll also correct the comments. One thing still needs a look: whether month 12 with +1 ever produced "13" and failed the conversion silently. A test should create a lunar card, for example dated 2027-01-01. It should configure both the day widget and the time widget and assert that the day-count texts match, and that they still match after AppWidgetHelper.updateAppWidgetView runs.